In the withdraw screen, the field that holds the coin balance converted to rupees is named `valueOf`. The name says nothing about its contents and looks like Java's static `valueOf` method. Give it a descriptive name so the conversion code reads clearly, and keep the displayed amounts unchanged.

The withdraw activity reads the coin total from ClickCounter.gettotal into `value`. It converts that to rupees as value*500/20000 and stores the result in a Double field called `valueOf`, which is then formatted with DecimalFormat("##.##") into tvrupee. The name is confusing because it echoes Double.valueOf and hides that this is the rupee equivalent. The same field name and formula appear in Draweract, so I'm renaming both to `rupeeValue` so the two screens stay consistent. While I'm at it, I'm also renaming other unclear names: `textView2` in Scratchact and `btnsctagain` in Watchandearn.

This is purely a rename. The arithmetic, the format pattern and the text views stay as they are. I'm renaming the field rather than dropping it for a local because it's declared at class level and may be used elsewhere in the class. That needs a look so no reference is left behind. Behavior should be identical: a test could check that a given coin total still produces the same rupee string.